The total-count query for outgoing fiscal documents leaves its database connection open whenever it returns no rows, because the method just returns 0. Repeated calls on empty data can leak connections. The connection should be released every time, with a row or without.

Right now the method runs QUERY_DOCUMENTOS_SAIDA_GET_TOTAL through executarQueryDoXmlSemConversaoEmObjetoDoDominio and gets back a raw ResultSet. It only reaches the connection through rs.getStatement().getConnection() and only closes it inside the branch where rs.next() is true. An empty result skips that branch, returns 0L and never closes the connection. Also, if getLong or next throws, the connection is left open. So I'll wrap the read in a try with a finally that always closes the connection, and keep the default of 0 for the empty case.

I'm sticking with the same getStatement().getConnection().close() chain that the method already uses rather than changing the helper. I'm not sure the outer try's catch releases anything, so that still needs a look. A test should mock an empty ResultSet, check that the method returns 0, and check that close() is called on the connection. It should also check that close() happens when a row is present and when next throws.